On the tablet, changing the country in Settings does not change what the Free TV Shows page lists. It keeps asking the server for US titles and keeps showing what it loaded before. The genre pages have a related problem: after a country change they can mix old rows with new ones, or start paging from a stale offset. This is worst when a page was out of the pager's range and gets rebuilt. After a country change, the TV page and every genre page should show only the new country's titles, starting from the first page.

Right now `constructApiQuery` in the TV fragment hardcodes `country_code=US` in both the paged free-video query (type 1) and the TV query, so the selected country is never sent. The activity's country-change handler also sets `isCountryCodeChanged` on the genre, featured, celebrity and movies fragments but not on `tvFragment`. The per-page refresh switch has no TV case, and neither does the page-loaded switch. So the TV page never learns that anything changed. Where the TV fragment does react to the flag, only one of its two paths clears `featureMovieList`. Neither resets `offset` or puts the grid back to empty. A reload can therefore continue from the old offset and draw new rows next to old ones.

I'll build both query strings from `OVGuideApiCallsTabletv2.COUNTRY_CODE` instead of the literal. In both country-changed paths of the TV fragment I'll clear the list, zero `offset` and call `assignEmptyData()`. That method swaps in an empty adapter, but `featuredAdapterTablet` keeps pointing at the old one. Code that decides whether to build or extend the adapter probably checks that field, so `assignEmptyData()` will also null it. That way the next load builds a fresh adapter instead of appending to a detached one.

The genre fragments (Action, Comedy, Drama, Family, Horror, Thriller, Science Fiction, World Cinema) get the same clear, reset and empty step in their `onResume` flag branch. That branch is what runs when a page out of the pager's range is rebuilt. The activity needs to flag `tvFragment`, refresh it, and call its `onPageLoaded` in the TV case. A test should load Comedy and then TV, switch to DE from Settings, and check that each grid holds exactly the DE title plus the "+" cell, with no US rows left over.